The overview tab's quick-search bar is built on the old SearchField control, while other panels' search boxes are moving to the shared search-field component. Migrate it as well, so every search box looks and behaves the same. It must keep its element id and its fixed-width match-count label.

OverviewSearchBar builds a SearchField, sets its id to "overview_tab_search_field", and puts countLabel on the trailing side with index 0, always visible and a width of 70. It then takes the CustomTextField from getField() to hook up the match listeners. Other panels, HtmlViewerPanel and PresetTable, are moving off SearchFieldBuilder onto SearchTableField. So this bar should use the same component, and the old control can probably go once nothing else uses it.

SearchTableField already exposes getField(), and I plan a width-taking addElementToRight overload that sets the right container's preferred width. With that, the swap is one-for-one: setFieldId stands in for setId, and addElementToRight replaces addTrailing with the same arguments. The text listeners and the next/previous bindings can stay as they are. I still need to check whether setFieldId puts the id on the inner field or on the wrapper, because UI tests probably look up "overview_tab_search_field". A test should pin that lookup and check that the count label stays visible when the field is empty.